The firmware update and Wi-Fi change screen tests only check that each layout inflates through its generated binding. A layout can inflate and still be unusable on a typical phone: clipped, overlapping or zero-sized views go unnoticed. The same gap exists in the other screen-area resource tests. These tests should also confirm that the update firmware check, list and progress screens and the Wi-Fi change progress screen are actually usable at a common 360x640 dp phone size. They should use the same check as the rest of the suite so that layout regressions are caught before release.

Right now everyLayoutInflatesThroughItsBinding in FirmwareResourcesTest builds a ContextThemeWrapper over the application with R.style.BaseAppTheme. It takes a LayoutInflater from that context and asserts that each of four bindings returns non-null from inflate. That catches missing or mistyped views, since bind() throws. It says nothing about measurement or layout, so a screen that collapses or overflows at phone size still passes. RulesResourcesTest, ControlResourcesTest and ConfigurationResourcesTest repeat the same inflation boilerplate.

I want one shared LayoutCheck in the test package that takes a list of binding classes and asserts each one is usable. Each test class then calls LayoutCheck.assertUsable instead of building its own inflater. I'd rather not inline measuring and laying out in every test. That logic would be copied four or more times, and a shared helper keeps the themed context and the definition of "usable" in one place. The firmware test has no bindings list field, so I pass a listOf of the four classes straight in. The other tests already keep a bindings list and can pass it directly.

For measurement to mean anything, the environment has to be fixed. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric does real native graphics work, and setting qualifiers to w360dp-h640dp in @Config so every class checks at the same device size. The class KDoc should say the layouts pass the LayoutCheck at 360x640 dp. The imports for LayoutInflater, ContextThemeWrapper and ApplicationProvider become unused here and should go. The configuration test still uses ApplicationProvider for other work, so it keeps that import. Some bindings probably won't pass as standalone screens. The rules test drops IconFragmentBinding and ItemHomeIconBinding from its list, and the control test gains IncludeDarkActionBarBinding, IncludeSliderBinding and ItemConnectedSensorBinding. Those list changes need checking against what LayoutCheck actually accepts.

The test should pin down that each of the four firmware and Wi-Fi bindings inflates under the app theme at 360x640 dp and passes LayoutCheck. The navigation graph test stays as it is.